On the main screen, switching the connect button off and on while a connection attempt is pending leaves the earlier ten-second timeout running. Each stale timer can later advance to the next server and start its own chain, so the app skips servers too early and logs extra "NEXT_SERVER" steps. Separately, the force-update and illegal-country dialogs can stack, because the checks run again on every return to the activity. Only the latest connection attempt should be able to move to the next server, and each of these dialogs should appear at most once at a time.

At present TimeOutNotifier starts an anonymous thread that sleeps 10000 ms. It then checks only whether mainState is still CONNECTING. If so, it sets "NEXT_SERVER", increments ConfigIndex with wrap-around, and calls itself again. Nothing remembers which thread is current. If the user goes off and on again before the ten seconds pass, the state is CONNECTING once more when the old thread wakes up. The old thread then treats the new attempt as timed out, and every such thread keeps its own chain going. The version check also sits on a path that runs on every onResume. It shows ForceUpdateDialogFragment under "force_update" each time, and the IllegalCountryFragment check does the same.

For the timer I will keep a single field, timer, and assign the new thread to it before calling start(). The thread acts only if the state is CONNECTING and timer == Thread.currentThread(). A newer call replaces the field, so older threads wake up, fail the identity check and stop. When the current thread reschedules itself, it installs a new thread and hands over cleanly. I considered interrupting the old thread instead. But an interrupted sleep is only logged, and the state check still runs, so an interrupt alone would not stop it. A Handler with removeCallbacks would also work, but it is a larger rewrite. The field is not volatile, so visibility across threads is probably good enough here but deserves a thought.

For the dialogs, the simplest guard is to skip showing when the fragment manager already holds a fragment with the same tag. That is "force_update" for the update dialog. For the country dialog I will check "TAG", which I believe is the tag passed to show there; I still need to confirm that. I will not move the check out of onResume, because the intent is for the update dialog to reappear if the user dismisses it somehow.

The test in MainActivityTest should connect, toggle the connect button off, on, off and on, wait a little past ten seconds, then disconnect. It should assert that exactly 2 "NEXT_SERVER" entries appear under the VPNSTATUS log tag, which shows that stale timers no longer fire.